On the meditation screen, the Ambience and Music buttons alternate on each tap between the two sound pickers and replace the whole screen to show them. Leaving the screen this way releases every player, so picking a sound stops what is already playing. The count of picked sounds also outlives those players. If the sound list downloads but cannot be read, the screen just hangs on the "downloading" panel. Each button should always open its own picker inside the meditation screen. The count should reset when the players are released, and an unreadable reply should show the download error.

Right now the Meditation fragment drives three kinds of playback through three parallel sets of classes. The ambient slot uses AmbientPlayerHolder, AmbientPrepareTask, AmbientPlayRequest and AmbientStartTask. The effect slot uses the Effect equivalents. Music uses PlaybackManager with PlaybackRequest and PlaybackStartTask. Each set has its own State enum. The code in onStop, onResume, the release path, sound toggling and the volume change is duplicated per slot, and differs only in which holder it touches. Alongside that, several calls have unclear names: the download thread is built from androidx.activity.b_2(this, 10), the Lottie views call e(), and a Glide chain carries calls I cannot read. I plan to collapse everything onto PlaybackManager. It will have an ambient slot and an effect slot beside its music instance, one State, and one prepare task and one start task that take the manager they act on. That way each slot follows the same path. I also want readable calls: playAnimation, a plain Glide load with the 800 override, and a named request runnable for the download.

The real user-facing bug is in the ambiente and music click handlers. Each handler keeps a local flag that flips on every tap. So the ambiente button opens Music the first time and Ambience the next, and the music button does the same. Both then replace the fragment in R.id.container and add it to the back stack. Replacing the fragment tears down its view, and the teardown releases both sound players and the music manager and nulls the slots. So browsing for a sound kills whatever is playing. I want each button to open its own in-screen panel and hide the other, with no fragment transaction. The per-view flag then means something different: it records whether the panel's list has already been wired, so repeated opens do not rebuild it. I keep it in a Ref.BooleanRef because the click listener object needs to share and mutate it.

The spacer's close action currently lives on MainActivity as spacerOnClick. The companion already has a pendingCallback slot, so the volume button will store PanelHiderAlt there, and the spacer will invoke it and then clear it. That makes a second spacer tap a no-op instead of re-running a stale hider. PanelHider and PanelHiderAlt already receive the fragment explicitly, so they no longer need to be inner classes. The confirm button needs a click listener set here. Whether something else set one before still needs a look.

pickedCount sits in the companion and is documented as surviving recreation. But the teardown releases the very players it counts, so a recreated screen starts with a count that describes nothing. Resetting it to 0 in the same place as the release keeps the two consistent. The @JvmField annotations on it and on Sound's fields expose plain fields to the Java-side listeners.

In parseSounds the catch block is empty. A malformed reply leaves the downloading panel up forever. I will show the error panel, gated on isResumed, because the teardown sets that to false and the callback may land after the user has left. In onStop I drop the stopProgress calls before pause. I need to confirm that the unified player's pause does not leave a progress updater running. The PAUSED state is still set only when a listener exists, so a player without a listener is still not resumed by onResume. That behaviour is unchanged here.

Tests should check the following. Tapping ambiente twice opens the ambient panel both times and never commits a transaction, and playback continues. A spacer tap runs the stored hider once and then clears it. pickedCount is 0 after the teardown. An unparseable JSON shows the error panel only while resumed. A player paused in onStop with a listener is prepared again in onResume through the shared prepare task for its slot.